The VIP screen shows the benefits list for the first, auto-selected membership plan in a single column, however many entries it has. When a plan has many benefits, the list gets long and awkward. Plans with more than four benefits should show them in two columns, and short lists should stay a single column.

Today, when the VIP data arrives, the first plan's `VipDetailsBean` is marked selected. Its `getDescriptionList()` goes straight into `equityAdapter`, so `mRvEquity` keeps whatever layout manager it already has. The layout never depends on how many benefits the plan has. I want to pick the layout at the moment the list is bound. I will pull the description list into a local, then set a `GridLayoutManager` with two spans when the list is non-empty and has more than four items, and a `LinearLayoutManager` otherwise. After that I hand the same list to the adapter. Setting the layout manager before `setNewInstance` means the first layout pass already uses the right arrangement.

A null or empty list falls back to the linear layout, because I check it with `Utils.isEmpty` before calling `size()`. Selecting a different plan probably rebinds `equityAdapter` somewhere else, and that path still needs a look so it applies the same rule and a plan with five or more benefits always shows as a grid. A test should cover exactly four items, which stays linear, and five items, which becomes a two-column grid.